The payment sorting function in MedicalPaymentHistoryViewModel puts the result of its `when` into a local variable only to return it on the next line. The sorting should return its result directly, with the same order for every sort criterion, so the code is easier to read.

The function takes a list of payments and a SortCriteria. It branches on the criteria with `when`: DateNewest uses DescendingDateComparator, DateOldest uses its own comparator, and the amount cases compare `amount.stripCommas().toDouble()`. The branch result goes through `.exhaustive`, is stored in `updatedPayments`, and then `updatedPayments` is returned. The variable adds nothing, because no code reads it between the assignment and the return. The same pattern is being cleaned up in DynamicCareGapsListUseCaseImpl.

I'll return the `when` expression directly and keep `.exhaustive` on it, so a missing branch still fails to compile. I'm not switching to an expression body, because that would change the signature layout more than needed. No branch or comparator changes, and behaviour stays the same. If tests exist, they should still confirm each criterion's ordering, including amounts that contain commas.